In the headline tab, the carousel header at the top of the news list acts like a list item: it can be pressed and highlighted, and tapping it is handed to the row-click handling as position 1. The header should be inert as a row, while its carousel pictures stay tappable.

Right now handleMessage adds the header with the plain addHeaderView(headerView), so ListView treats it as a selectable item. Row clicks start at position 2 and look up recommendList.get(position-2). The comment beside that call says position 1 "is treated as" the header and opens nothing. But because the header is selectable, ListView still dispatches the click for it and draws the pressed highlight. I'd rather not depend on how that tap gets handled downstream. The index arithmetic would be -1 for the header, so any path that gets past a guard would misbehave.

I could add an explicit position check in the item-click listener. Passing isSelectable false through addHeaderView(headerView, null, false) is cleaner, because ListView then stops treating the header as an item at all: no click dispatch, no highlight, no selection. The child views, such as the carousel pictures, still take their own clicks. The header must still be added before setAdapter. I'll update the comment to match. A test should check that tapping a carousel picture still opens its page and that data rows from position 2 still open the right entry.